The exporter's code for reading map properties is hard to follow. The collection returned by the buffer cache holds map properties, such as "background_index", but it is named as if it were a list of colours, and its entries are called columns. A nested tileset loop also uses an unclear index name. The names should match what the data really is, with no change in behaviour.

When the exporter works out the background index, it gets an ArrayMap from ms.bufferCache.l(), shrinks it, and walks its key/value pairs until it finds the key "background_index". That value is parsed into bgIndex and bgFound is set. The variable is called colorList and the pair is called columnName and columnVal. So a reader expects colours or table columns, but the data is really named map properties. I want to rename these to mapProperties, propertyName and propertyValue so they match how the loop uses them. The method name l() is still unclear, but it probably belongs to another class, so I leave it as it is here. Later, the loop that fills tilesetsList from entries and ms.tilesets.getFirstId uses i2 as its counter. I want to rename it to t so it reads as the tileset index.

This is only a rename. The shrink call, the size check, the equality test on "background_index", the break, and the parse all stay the same. I have to be sure t does not clash with another variable in the enclosing scope, and that every use of i2 inside that loop gets renamed. Nothing outside these blocks uses the local names. Existing export tests should produce byte-identical output, including cases where the property is missing and bgIndex stays -1.